Several helper routines in the app's shared utilities are fragile. Turning a social-login JSON response into a Bundle throws, and loses the whole result, whenever the profile has no "first_name" or "id" field. The share flow opens the default Realm instance twice and never closes it, so instances leak on every share. On newer Android versions the network receiver can be registered twice. Profiles with partial fields should still convert, Realm usage in sharing should be properly scoped, and the network receiver should be registered only once.

In convertJSONtoBundle, each field is read with getString, which throws a JSONException when the key is absent. One missing "first_name" or "id" therefore aborts the whole conversion inside the try. I'll switch those two to optString with a null fallback so a missing key just puts null into the Bundle. I'm keeping email on getString for now. It probably matters more downstream, and I'd like to check what the catch block and the callers expect before relaxing it too.

In the share routine, Realm.getDefaultInstance() is called once for isLoggedIn and again for getCurrentUser, and neither instance is closed. Realm counts references per thread, so the leaked instances pile up. I'll open one instance in try-with-resources and pass it to both calls. The token is pulled out as a String while the instance is open, so nothing escapes the block as a managed object. The intent extras and the Huawei sendShareRecord call stay inside the same condition as before.

In the network receiver registration, two separate if blocks both call registerReceiver with the CONNECTIVITY_ACTION filter. If the first block's condition also holds on API M and above, the receiver is registered twice. Turning the second into an else-if makes the branches exclusive. Tests should cover a JSON object with no first_name or id giving a Bundle with null values, and a check that only one registration happens on an M-plus device.